In the package plan screen's biker saving calculation, the local variable that holds the monthly row's monthly price is named `saving`, and a comment has to warn readers that it is not a saving. This is easy to misread next to the real saving values. Rename it so the name says what it holds, with no change to the computed savings for the four-month and yearly rows.

The code parses the monthly row's monthly price, taken from `packagePlanModeList.get(bikerMonthlyPosition).getMonthlyPrice()`, into a double called `saving`. It then uses that value twice. It multiplies it by 4 and passes it to `calculateSaving` with `DigitalDriverBikerFourMonthsFee` for the four-month row. Inside the block that runs only when a non-zero discount is enabled, it multiplies it by 12 and passes it with `DigitalDriverBikerYearlyFeeDiscounted` for the yearly row. The real savings land in `calculatedSaving` and `calculatedSaving_yearly`, so calling the price "saving" reads as if a saving were being multiplied by 4 or 12. The comment starting "Despite its name" opens by explaining that mismatch, then says where the value comes from and that parseDouble throws on a null or non-numeric value.

I will rename the local to `monthlyPrice` at its declaration and at both uses. The arithmetic, the parseDouble behavior (it still throws on a null or non-numeric value) and the yearly-discount condition all stay the same. The variable is local, so nothing outside this method refers to it. The comment about its name is now stale and should probably be reworded to just describe where the value comes from. No new test is needed. Any existing check of the worked examples still applies: monthly 300 with a fee of 1000 gives 17, and monthly 300 with a discounted yearly fee of 3000 also gives 17.